When a synced buddy list has a root group whose name matches an imported group, and the type is neither "private" nor "public" (for example an external group), the group disappears from the merged result. Such groups should survive the merge instead of being silently lost.

In resolveOverlappingGroups, each overlapping imported group is matched to the local group with the same name. A "private" type merges the imported group into the local one. A "public" type keeps both groups. Any other type matches neither branch, so nothing goes into resolvedGroups and the group is dropped. That includes an external group like "Partners", and also an imported group typed "Private", because this check compares the type exactly, not ignoring case. The fix is an else branch that adds the local group unchanged. I keep the local copy rather than the imported one because the local group is the one the user edited. I don't try to merge, since the merge casts to XmlPrivateGroup and a group of unknown type won't fit that cast. The javadoc and the "Private" comment need updating to match.

The test should save an external "Partners" group, sync a stored list that has a matching $ICTDYN$ entry, and check that the result has four root groups and that Partners still has type "external". That stored list also has a blank line. In the line-by-line parser, a blank line currently throws on charAt(0) and stops the whole parse. The parser change switches to startsWith, so a blank line is skipped and the groups after it are still read.